Signing in still puts the user's password in the address of the request to the LoginUser web service, and the other account screens do the same. Web servers and proxies keep request addresses in their logs, so the password ends up written there in plain sight. Requests that carry a password should send it in the request body, so it never appears in a logged address. The server answer and the way the app reads it, such as the EXISTE node and the saved profile, should stay as they are.

In SesionFragment both login paths build a URL of the form "…/LoginUser?xmlparam=<root>…</root>" and hand it to XMLParser.getXmlFromUrl, which sends a GET. The second path appends Uri.encode(parametros) to the base address, and that XML carries the password, so it lands in the query string. The first path, the token-source login with an empty NB_PASSWORD, concatenates the raw XML straight after "xmlparam=" without encoding it. Any text in a GET address is what access logs keep, and that is the root of the problem.

I don't want each screen to open its own connection. XMLParser gets a POST counterpart of getXmlFromUrl that takes the same URL string, splits it at the first '?', opens the part before it, and writes the query as an application/x-www-form-urlencoded body. That keeps every call site a one-word change: SesionFragment, CreaCuentaFragment and EliminarCuentaActivity all switch to the POST call. The ASMX method probably accepts a form-posted xmlparam as well as a GET, but that still needs a check on the server side. For the first login path I also wrap the XML in Uri.encode. escapeXml probably leaves '&' and '=' as they are, and in a form body a bare '&' in the email or token would split xmlparam into separate fields. Encoding it makes that path match the others, which already encode their parameters.

The existing SesionFragmentTest checks for the saved profile (NU_AUTOS, PRIMERA_VEZ, ID_REG) should still pass, which shows the response is parsed the same way. On top of that, the test should assert that no request the mock server records contains the password "clave1". That ties the check to the URL, not just to the response, and it fails if the login path that carries the password falls back to GET.